The addition-fee list screen adds its WorkNo and FeeState parameters through a helper in the generic `request` package. The wanted outcome is that this fragment sends the same request through the project's shared two-pair parameter utility instead, so the old helper can be retired. Request behaviour must not change.

Today the page-loading method in BrimeVikListFragment builds a map holding Page and Rows with a value of "15". It then calls RequestHelper.putParams to add WorkNo (the keyword) and FeeState (the status). It chains postJson to the GetFeeFillAdditional endpoint and passes a RepositoryCallback that wraps the failure handler and the page result callback. The only reference to RequestHelper in this file is that putParams call, so I swap it for WrittenOffUtils.putTwo and replace the import.

I need to confirm that putTwo takes the same key/value order and returns the same object type, so postJson still resolves and behaves the same way. I also have to check how putTwo treats a null or empty keyword, because the list may load with no search text. Other callers of RequestHelper.putParams probably move in the same way, and that still needs a look. A test should pin down that the posted map holds Page, Rows "15", WorkNo and FeeState exactly as before, and that the URL is unchanged.